Some phone number rules are written as literal values in several places instead of coming from one definition. One example is the 11-digit length that the text watcher uses to trim input. Another is the leading '7' country code check in PhoneUtil's formatter. If a rule changes in one place, the other copy drifts. These rules should each come from a single authoritative source.

PhoneUtil already defines PHONE_NUMBER_LENGTH as 11 and PHONE_NUMBER_CODE as '7', but the length constant is private. That is probably why PhoneNumberTextWatcher repeats the literal 11 when it trims extra digits. Inside PhoneUtil, the first-digit check in the formatting loop compares against the literal '7' instead of PHONE_NUMBER_CODE. So the same value lives in two spots within this file, and in two files overall.

I'll drop the private modifier so the length is package-visible and the watcher can reference PhoneUtil.PHONE_NUMBER_LENGTH. That is narrower than making it public, and it works only if the watcher sits in the same package, which I need to confirm. The '8' branch stays a literal because there is no constant for it. Behaviour should not change. A test should feed longer-than-11-digit input and check it is still trimmed and formatted. Input starting with 7 should still just get a "+" prefix.